The finance summary tests carry some leftover clutter. The shared helper that confirms a payment and walks through the widget page takes an extra output-array argument that every caller fills with null. It already returns the widget's result, so the argument only adds noise at each call site. One receipt test also ends with a null check on the activity it has just been using, which can never fail. A sibling test file imports an adapter it does not use. I want these tests trimmed so they say only what they check, without changing what they verify.

`confirmAndPay` in `FinanceSummaryTest` clicks `confirm_payment_button`, waits for the started intent, checks that its component is the expected widget class, and returns the widget's result as an int. It also takes an `int[] resultOut` parameter. Every call in this file passes null: the declined single-utilities test, the bulk-utilities test, the insurance test and the card-accepted test. The parameter has no role for these callers, and its doc comment already says the result comes back as the return value. I believe the body never touches `resultOut`. I'll confirm that before dropping it so no write into the array goes missing.

I could keep the parameter and make it optional with an overload. That would leave two ways to get one value, and no caller wants the array. Dropping it from the signature and updating the four call sites is simpler. The helper is static and package-visible, so some other test in the package might call it with three arguments. A compile of the test sources will show that, and any such caller would need the same update.

At the end of the monthly receipts test, `assertNotNull(main)` comes after `main` has already been used to fetch the started intent through `TestServer.awaitStarted`. If `main` were null, the test would have failed earlier, so the assertion checks nothing. The real checks are the `assertTrue` that the PDF URL contains `/receipts_by_period/2001?date=`, and that stays. With that gone, `assertNotNull` has no other use in the file as far as I can tell, so its static import goes too. The other static imports, `assertEquals`, `assertTrue` and `shadowOf`, stay because they are still used.

In the sibling test file, the import of `MainAdapter` from `ru.velrefen.adapters.lists` looks unused, so I'll remove it in the same pass. It is a separate file, but the same kind of tidying. Both removals only compile if nothing still refers to those names, so the compiler confirms it.

There is no new behaviour to cover. The tests should keep asserting what they assert now. The declined and succeeded paths still compare the helper's return value with `RESULT_PAYMENT_FAILED` or `RESULT_PAYMENT_SUCCEEDED`. The insurance test still ignores the return and checks the recorded payment's `serviceType` instead. The receipt test still checks the URL. If the suite compiles and passes as before, the cleanup worked.